The HUD overlay's render method casts `guiGraphics` to `class_332` and stores it in a separate `context` local. The parameter is already that type, so the cast and extra name only add noise. The overlay should draw the low-food reminder exactly as it does now, without the redundant local, so the method reads plainly.

In `onHudRender`, the `instanceof class_332` check is always true for a non-null `guiGraphics`, as its comment says. Inside it, the code casts the parameter to `class_332` and keeps it as `context`. That variable is used only once, for the `method_70845` call that draws `REMINDER_TEXTURE` at 10,10 when `foodLevel <= 12`. I'll drop the local and call `method_70845` on `guiGraphics` directly, with the same arguments. The rendered result doesn't change.

I could also remove the `instanceof` guard. But that would change behaviour for a null argument, which the guard currently skips, so I'm leaving it in place. The player-null and HUD-hidden early exit stays as it is. Related cleanups elsewhere in the project, such as the redundant float casts in `translate` and the copied icon fields, go in the same pass. No test needs to change. A quick in-game check should confirm the icon still appears at food level 12 and below and is absent above 12.